Several of the shared game-state fields in GameSession have names that do not match what they hold, and this screen code reads them everywhere. `roundActive` is checked before advancing to the next level. `levelCount` gates a line-count hint. `wrapMode` picks the 17-slot target panel layout. `gameMode` gates the hint over the control icon. Anyone reading the level-flow or popup code is misled about what each condition means. The fields should be named for what they actually represent, across every class and test that uses them. Game behaviour must not change.

This screen leans on a handful of GameSession statics whose names describe the wrong thing. `enterLevel` resets `roundActive` to false on every entry, and the retry path (code 2, event 7) clears it too. One place that reads it as true is the code-53 path, where it decides whether `advanceLevel` runs. Case 18 also reads it, to choose the string at 237 plus `playState`. The music-index logic in case 6, and in MainMenuScreen's `handleMusicKey`, lets the index reach 2 only when it is set. So the flag behaves like "the round was won", not "a round is in progress".

The other names mislead in the same way. `levelCount > 0` gates message 206 and a time extension. The play test loops while `SudokuGame.correctCount` is below it, so it is probably a limit on the number of lines. `wrapMode == 2` drives the 17-slot panel with type icons here and in MapRenderer, which makes it a target-box display mode. `gameMode > 0` places message 230 at the centre of `MapRenderer.rectBounds`. The control-icon test taps that same rectangle to toggle the current, so it is really a control mode.

I'm choosing renames over adding comments beside the old names. Several of these fields already carry doc comments, yet the bare identifiers still read wrongly at every use site, such as `if (GameSession.roundActive) advanceLevel()`. The new names are `roundWon`, `lineLimit`, `targetBoxMode` and `controlMode`. I'll apply the same treatment to the related GameSession fields whose names drifted: the sprite lists, the flow and gravity flags, the spawn counters, and `placeTarget`, which positions the control icon. This is purely mechanical. No condition, comparison or constant changes, and every assignment keeps its value and timing. The only risk is a missed reference, and since these are static fields the compiler will catch any that remain.

Beyond this file, the declarations in GameSession change, along with MainMenuScreen's music-key handler and its comment, MapRenderer's layout and draw code, and the ResourcesTest and PlayTest references. Any other users of these statics still need a project-wide search, because they will no longer compile until updated.

For tests, the existing assertions already pin behaviour. The level-10 and level-1 snapshots of total slots, line limit, time limit and target-box mode must stay `{6, 9, 58000, 2}` and `{4, 8, 52000, 0}`. The control-icon test must still see the flow flag flip and the icon id change after a tap. The line-drawing test must still terminate on the renamed limit.